The stage drawers each read the layout's vertical stage offset and the pulse strength under different field names, such as groundOffset, baseOffsetY, baseY, stageY, bY, scaleAmplitude, breathAmount, pulseAmount and strength. Maintainers want one consistent naming across all renderers, so the drawers read the same way and shared layout and pulse data stays simple.

In KangarooStageDrawer, baseY is sceneCenterY plus dy plus layout.groundOffset times 1.25. The horizontal pulse factor k is 1 plus pulse.scaleAmplitude times the absolute value of a sine, so k never drops below 1. The other drawers follow the same pattern, though several use other names for the offset and some also for the pulse strength. I am moving every drawer onto stageOffsetY for the layout offset and amplitude for the pulse strength. The layout and pulse types probably need their fields renamed or shared as well. That part still needs a look, along with any other code that reads the old names.

Only the names change. Each drawer keeps its own multiplier where it has one (1.25 here, 1.20 and 1.30 in others) and its abs(sin) form, so the rendered output should not change. One comment in the kangaroo drawer already refers to the layout's ground line, and that still fits. A test should confirm that a given offset and amplitude give the same baseY and k as before, with k between 1 and 1 + amplitude.